When a peer sends a whole folder, the receiving side lists it but never downloads it. Only single files start downloading. Received folder trees should download automatically, the same way files do, so that a shared folder actually arrives on this device.

Today notifyItems in BatchSender calls startDownload only for RECEIVE items whose getKind() is ItemKind.ITEM. A received folder comes back from the message parsing as a CollectionItem that carries its CollectionInfo tree, so it gets filtered out and just sits there. Adding another kind check would be the narrow fix. I would rather start a download for every RECEIVE item. The parser already returns null for kinds it cannot rebuild, so the items that reach this point are ones we can handle.

A folder can't travel as a single file, though. In startDownload, when item.getCollection() is non-null, I attach a Download record to the DownloadTask. The record carries the tree and uses item.id as its cache folder, so the parts land in one place. Each entry is then fetched with a metadataid query, which the serving side restricts to paths inside the shared folder. The task itself probably still needs a look to confirm it walks the tree from that record. A test should send a nested folder and check that every file arrives with the right path and size, and that plain files still download as before.